The splash view model's load methods are named after the wrong data. loadLocationData actually fetches and stores channels, and loadChannels is the one the EPG path calls. The classes that run the concurrent start-up loads carry numbered "step" names that say nothing about what they load. The retryCount comments also claim more than the code guarantees. Names and comments should say what each load does.

Today loadLocationData reads the user name, calls the API, maps the body with getChannelsMapper, writes ChannelEntity rows through insertChannels, runs getChannelsPrefetch on the IO dispatcher and then bumps retryCount. So it is plainly the channels load. Meanwhile the method called loadChannels is what GetEpgContinuation resumes into, so it is the EPG load. I'll rename loadChannels to loadEpg and then loadLocationData to loadChannels, in that order, so the two names never collide. Only adding comments would leave every caller reading wrong. The first and third step classes get names that match their loads. The continuation classes that call these methods by name must follow. Anything else that calls the old names, including the second step and GetApiDataTask, probably needs a look.

The retryCount KDoc says the count reaches 3 only after all three loads succeed. I can't back that: other start-up steps may also increment it. So I'll describe it as splash progress that each finished step moves, with the three loads adding one each. I'll also drop the "count of 3 includes it" remark by the prefetch. A test should pin down that the channels task calls the channels load and the EPG task calls the EPG load. It should also check that a successful channels load moves the counter by one only after the prefetch finishes.